The driver app only notices that the phone's location (GPS) service is off when some screen happens to check. Drivers need location on for order tracking. The app should watch GPS state for the whole time it is running and react when location gets switched off.

In DRTApp's startup path, ThirdPartSdkLauncher.launch runs only when isAgree is true, and then RulesServiceHandler.instance.startAllTask() starts the timed rule tasks. Nothing at application level tracks whether location services are enabled. So a driver can turn GPS off mid-shift and the app may not notice until a location request fails. I'm adding a GPSWatcher utility with an init(Application) entry point and calling it from DRTApp just before startAllTask. That way it is registered once per process, not per activity.

I'm placing the call outside the isAgree block on purpose. Reading whether the location provider is on is a system-state check, not third-party SDK work, so it shouldn't wait for consent. GPSWatcher itself must not start collecting location before consent, and that still needs a check. init should be idempotent, should handle no permission or a missing provider without crashing, and should unregister or hold only the application context to avoid leaks. A test should confirm that toggling the location setting fires the watcher's callback exactly once per change.